When a cross-promotion campaign arrives without an app link, the campaign screen still shows its image, but tapping the image tries to open a link from a null value and the activity can crash. A tap on such a campaign should do nothing. Separately, the stream that fetches campaign JSON is never closed, so a connection stays open after each request.

The click listener on mImageView builds an ACTION_VIEW intent from Uri.parse(responseItem.getApp_link()) and starts it with no checks. If the campaign JSON has no app_link, getApp_link() returns null, and Uri.parse on null probably throws, which would take down the activity. Guarding at tap time is the smallest fix. I return early when responseItem or its link is null. This leaves the image displayed, which is still fine to show. I could hide the image or skip setting the listener instead, but the listener can run later than setup, so checking inside onClick covers both orders.

The reader method wraps dc.getInputStream() in a BufferedReader and returns the joined lines without ever closing it. I put the read loop in try/finally so inputStream.close() runs on both the normal return and an IOException. The rest of the method stays as it is. A test should serve a campaign with app_link removed, wait until the image has a drawable, tap it, and assert that no activity was started.